The network handler tests include one case that sends MessageMasForm and MsgUpDBCStat straight through NetworkHandler.sendToSever. To build the UUID for the stat message it reaches into the client-side Minecraft singleton. The maintainer wants this test class to stop depending on the live client player, so the case should come out of this class. The other tests in the class should stay as they are.

Today messagesNoButtonSendsStillDoTheirJob sends MessageMasForm twice and expects MasForm to go 1 and then back to 0. It then sets jrmcTpint to 100 and jrmcStrI to 10. It reads the player's UUID through Minecraft.func_71410_x().field_71439_g.func_110124_au() and sends a MsgUpDBCStat carrying that UUID with ",1". It expects jrmcStrI to rise by ConfigHandler.indStatUp and jrmcTpint to fall by ten times that amount. This is the only place in the class that touches net.minecraft.client.Minecraft. So the test ties the whole class to a client world being up with a player in it, which the other tests reach only through console commands.

I am deleting the whole test method rather than rewriting it. Rewriting it would mean building the UUID some other way, which sits outside what this class needs to do. With the method gone, the Minecraft import is unused, so it goes too. ConfigHandler may still be used by other tests in the file, so its import stays unless a compile check says otherwise. The neighbouring test that checks KaioKenSt after "hold KiAscend 100" stays exactly as it is. The class should still compile and its remaining tests should run without the client player being referenced. I still need to check whether anything else covers MasForm toggling and stat upgrades sent this way. If nothing does, that coverage is simply lost.